The system-jobs tests in ZXSystemJobsTest need tidying. One test dismisses a startup dialog by clicking the literal text "Yes", so it breaks if that button text changes or is translated. The exit test keeps an unused uncaught-exception-handler variable and has no note on what it checks. There are also stray blank lines. The tests should find the button the same way the app labels it, carry only code that matters, and say briefly what the exit flow is meant to do.

In the test that grants storage permissions and builds ZXReaderActivity, the dialog shown at startup is dismissed with Click("Yes"). Other tests in this class already look up text through S(R.string.…), as the exit test does with S(R.string.exit). A literal string ties the test to one locale and to the exact wording. I'll switch it to S(R.string.yes), which probably matches the resource the dialog itself uses. I should confirm that resource exists and is the one on that button. Otherwise Click fails to find anything. A hardcoded string plus a comment would also work, but it stays fragile, so I'm not doing that.

ExitEntries stores Thread.getDefaultUncaughtExceptionHandler() in a local named crashes that is never read. _Exiting presumably handles any exit-time handling itself, so the local is dead and I'll drop it. I'll also add a one-line comment describing the flow the test pins down. Back with nothing open to close asks to exit, and Cancel keeps the reader on top. Reading command 21 moves the task to the background, and command 20 exits after saving, which the test checks by deleting common.239 and expecting it back. Last, I'll remove the extra blank lines before the "Rules the jobs rest on" section and after ExitEntries. Behaviour doesn't change, so running the class again is enough to check it.